On the hotel detail page, the title bar is only partly working. Its back, favourite and share buttons do nothing when tapped. The title text inside the bar never shows the hotel name; only the container's content description gets it. The favourite button also does not reflect whether the hotel is already collected. Users expect back to behave like the system back key, favourite to add or remove the hotel, and share to start the page's share flow. They also expect the bar to display the hotel name and the current favourite state.

Right now `DetailTitleBarHolder.init()` sets the initial `titleAlpha`, which is opaque in pick mode and transparent otherwise, then calls `updateBackground()` and `updateMenu()`. Nothing looks up the child views of `titleContainer`. `bindTitle` writes the title only into the container's content description. `updateMenu` computes `isDeleteFavEnabled` from `wrapper.isCollectedHotel()` but shows that state nowhere. The layout probably already contains the back button, title text, collection and share views, so the holder just never reaches them.

My plan is to resolve those children once, in a `bindViews()` step called from `init()` before the background and menu updates. That way the first `updateMenu()` call can already mark the favourite view. I'll keep `titleView` and `favoriteView` as fields, because later calls to `bindTitle` and `updateMenu` need them. Back and share only need a click listener, so I'll bind those inline without fields.

For back, I could call `activity.onBackPressed()` or `finish()` directly. I'd rather dispatch a KEYCODE_BACK down/up pair through `activity.dispatchKeyEvent`. The page probably intercepts the back key (for popups, pick mode and similar), and going through the key path keeps the button identical to the hardware key.

Favourite goes to the holder's existing `onEnshrineClick()`, so the add/delete decision stays in one place. Share needs the fragment's `doShareProcess()`. The holder only holds a plain `Fragment`, so I'll check `instanceof HotelDetailPeaCockFragment` before casting, which lets it live under other fragments without crashing. `favoriteView.setSelected(isDeleteFavEnabled)` lets the drawable's selector show the collected state.

For edge cases, `bindViews` returns early if `titleContainer` is null. Because of that, `titleView` and `favoriteView` stay null, and both `bindTitle` and `updateMenu` need null checks. The back handler has to tolerate a missing fragment or activity. One concern: `findViewById` on the back and share ids is called straight into `setOnClickListener`, which assumes every title layout this holder is used with contains those ids. I should check that across layouts.

A test should open the detail page and confirm three things. The title text view should show the hotel name. The favourite view's selected state should match `isCollectedHotel()`. Tapping back should take the same path as the back key. The existing start test probably gives me a base for the screen-text check.